If the register screen closes while a registration request is still in flight, the app shows a generic failure toast even though the registration may well have succeeded. Leaving the screen should not produce a misleading error message, and the coroutine cancellation should not be swallowed.

In Code_register the registration request runs in a coroutine started with launch. Its try block catches HttpException and an IOException-style connectivity failure ("Server tidak dapat dihubungi…"), and then has a catch-all on Throwable that shows a generic failure toast. When the activity is destroyed, its coroutine scope is cancelled and the suspended call throws CancellationException. The Throwable catch absorbs that, so the user sees a false failure for a request the server may already have handled. Swallowing the exception also stops cancellation from propagating normally.

The fix is to add a catch for CancellationException just before the Throwable catch and rethrow it without showing any toast. It has to come before Throwable, or it would never be reached. I rethrow instead of checking isActive inside the generic handler because rethrowing keeps cooperative cancellation working. SimpanUser has the same pattern and gets the same treatment. Other screens that wrap network calls in a bare Throwable catch probably need a look too. A test should cancel the scope mid-request and check that no failure toast appears and that the job ends up cancelled.